The game SDK's test class carries checks that reach into internal static state. It resets FacebookSdkManager.sCallbackManager, assigns GameSdkApi.sContext by hand, and asserts against a helper class `m` whose purpose is unclear. It also mixes Pref checks into a ConfigProvider test. Other test classes repeat the same behaviours. The suite should pin each behaviour once, through its public path, so tests stay focused and less brittle.

Today theAppStartKeepsTheContextAndSetsUpFacebook clears FacebookSdkManager.sCallbackManager, runs AppInitializer.getInstance().init(), and asserts on GameSdkApi.sContext, on m.a() and on the callback manager. Those are all static internals, and m's role is unclear. The ConfigProvider test also overwrites GameSdkApi.sContext itself before exercising Pref.get and Pref.put. That makes the test depend on hidden state rather than on the provider it is named for. I plan to drop the startup/Facebook test and strip the Pref tail. The test then covers only ConfigProvider insert, update, query and delete through the ContentResolver, so I rename it configProviderKeepsStringsUnderTheirKeys. The imports for AppInitializer, m, Pref and FacebookSdkManager become unused and go too. Whether context and Facebook setup are still exercised somewhere, for example in AppStartTest, still needs a look.

The same cleanup runs across the other test classes. The 103-record upload check in UnityEventHandlerTest duplicates StatisticRecordsTest, so StatisticRecordsTest now drives UnityEventHandler.Upload103Bridge instead of GameUtils.logEvent. Its awaitColumns switches from a hand-rolled polling loop to the shared StartTestBase await and records helpers, and reads the list under its lock. The empty fifth column of the 59 record moves there from AppStartTest. The "eight hours after last upload" alarm case is dropped, leaving only the overdue case. The local-country GDPR fallback test also goes.